When processes run on several threads, the executor can report "executed all" to listeners while another thread is still inside an afterExecute callback for an earlier process. A listener that tallies work in afterExecute then sees an incomplete count in executedAll. The "all done" notification should come only after every per-process callback has finished, error callbacks included.

In CommonProcessExecutor, both fireAfterExecuteProcessEvent and fireErrorProcessEvent decrement executeProcessCount under synchronized(this) before they loop over the listeners. The thread finishing the last process can therefore reach zero and call fireExecutedAllEvent while a different thread has already decremented but is still running afterExecute for its own process. The decrement marks a process as done too early. The fix is to move the synchronized decrement in both methods so it runs after the listener loop, with the isLast check just after it. This keeps the existing counter and lock and needs no extra latch or wait. Listener exceptions are already caught per listener, so the decrement is still reached when a listener throws.

The test runs two processes on two threads. The first process's afterExecute signals and then blocks. The second process's execute waits for that signal and then finishes, so it is the second to reach the counter. With the current code it hits zero and fires executedAll while the first callback is still pending. After the fix, executedAll must see both afterExecute increments, so the test asserts a count of 2.